The Dagger factories in the method module do their null-result check through `checks.ProvisionChecks`, not through the Dagger runtime's own helper. They should rely on the standard Dagger runtime so these generated-style factories build without depending on that separate checks class.

Right now `InternalMethodsModule_SyncSettingsFactory.syncSettings` calls `internalMethodsModule.syncSettings(methodInternalSyncSettings)` and passes the result to `ProvisionChecks.checkNotNull` before returning it. This way a null from the module fails at provision time. The same pattern repeats across the sibling factories: init, start, logout, reports, setPortal, finishVisit, cleanVisits, summaryReport, dorbeVan and norveBexDetails. Each of them imports `checks.ProvisionChecks`. I want them on `dagger.internal.Preconditions.checkNotNull`, which is the helper the Dagger runtime already ships for exactly this purpose. That removes the dependency on the separate checks package.

I am not adding a local null check or dropping the check. Either choice would diverge from how Dagger factories normally look, and dropping it would let a null binding reach injectees. The behaviour should stay the same: a null still throws at provision, and non-null values pass through unchanged. I still need to look for any other factories or callers that import `checks.ProvisionChecks`. A test should confirm that a module returning null still makes `syncSettings` throw, and that a non-null value is returned as is.